The suggestion list refresher is out of step with the renamed suggestion data and binding classes. It still reads the suggestion's icon, start offset and visibility handling under names that no longer exist, so it does not build. It needs to use the current names so each suggestion row again gets its title, icon, timestamp and offset, and still reacts to visibility changes, clicks and removal as before.

For each suggestion, the refresher attaches the item model to the row view with setModelReader before filling it. It sets the title via suggestion.title.resolve, the icon via suggestion.icon.resolve, the inline timestamp, and the start offset from suggestion.startOffset. It registers click and clear callbacks, and adds a SuggestionVisibilityListener on SUGGESTION_VISIBLE. The icon accessor, the offset field and that listener class have been renamed along with the other binding classes, such as the offset and sub-text listeners that SigSuggestionListItemView registers. So the fix is to call suggestion.icon.createDrawable(view.context), read suggestion.offsetLabel, and construct SuggestionVisibilityBinder with the same view, item model and suggestion arguments. I could add aliases that keep the old names alive, but that leaves two names for one thing. Updating the caller matches how the other files are being brought in line.

I still need to check a few things. createDrawable should return the same drawable type that the NOTIFICATION_ICON binder expects, and offsetLabel should carry what the SUGGESTION_START_OFFSET listener reads. If either changed its type and not just its name, the row would render wrongly even though it compiles. Title resolution and the timestamp keep their current calls. The ordering stays as it is: the model reader is attached before the values are put, and the row is added before its layout params are cast. A test should build a row from a suggestion and confirm that the icon, offset, timestamp and title reach the view. It should also check that toggling visibility reaches the binder, that click still reports the list position, and that clear still reaches its removal handler.